Loading textures in the demo effects is inconsistent. Some scenes hand decoded pixels over as bytes and others as RGB, through several similarly named loader calls. Face colours are set through differently named colour setters too. The wanted outcome is one clear, consistently named way to upload RGB pixel data and to set face colours across all effects, so that scenes behave the same.

Right now this scene reads the background JPEG into a byte array through readPixels and hands it to the renderer's loadImage at 512 by 512. It also sets each mesh face to white through color.setRGB. Other effects use loadRgb or loadImageWithAlpha, and setRgb versus setRGB. That sprawl is the problem. readPixels is now to return packed int pixels, and the renderer gets a single loadRgbPixels entry point, with loadRgbaPixels for the alpha case. So this scene has to declare an int array and call loadRgbPixels. The face colour setter becomes setArgb, which CactusEffect also uses.

The isOk check and texture generation after the upload stay as they are. I keep them, because a failed decode should still leave textureIds untouched. One edge case still needs a look: passing 0xFFFFFF to setArgb leaves the alpha byte at zero. I should check how the face colour consumes alpha before assuming the mesh still looks the same. A test should pin that a 512 by 512 image loaded through readPixels and loadRgbPixels makes isOk true and gives the expected texel colours.